The home cards repository breaks when the card cache holds no list at all, which is different from holding an empty list. Observing cards and falling back after a failed remote refresh should both treat a missing cached list as empty. That way the home screen still shows cards, seeded from the defaults when nothing is cached.

Right now observeCards maps the cache flow and calls sortedBy on each emitted list directly. After a failed remote refresh, refresh checks cache.read().isEmpty() to decide whether to write DEFAULT_SEED. Both paths assume the cache always yields a non-null list. The cache's observe and read probably return a nullable list now, or can when nothing has been stored yet. In that case observing would fail on the sort, and the fallback check would fail before DEFAULT_SEED is ever written. That is exactly the cold-cache situation the seed exists for.

I'd rather handle it at these two call sites than change the cache's contract. Coalescing with orEmpty when sorting, and treating null like empty with isNullOrEmpty for the seed check, keeps the existing meaning: missing means empty. When the remote fails, a non-empty cache is still kept as is. The cache's own signatures still need a look. Tests should check that a null emission observes as an empty list, and that a null read plus a failed refresh writes DEFAULT_SEED.